Every journey test class has its own teardown that pauses and stops open screens so their refresh timers, the badge and Wi-Fi polls, do not run on into the next test and sign it out. This is copied and inconsistent. The suite should stay isolated without each class doing this by hand.

Right now, after each test, the notification tests call CampaignJobsTest.stopActivities through leaveScreens. That helper walks the RESUMED activities and calls callActivityOnPause and callActivityOnStop on each one. The other classes do the same job in their own ways: some stop the controller, some cancel main.refreshTimer, some reach mInstrumentation by reflection. The underlying need is that timer threads must not outlive their test. Fixing this once, probably where the timers live or in shared test setup, is better than keeping seven variants that each have to guess which activity is still open. Because of that, stopActivities goes away from CampaignJobsTest, and this class can no longer call it.

So here I drop the leaveScreens hook and the now unused org.junit.After import. The same removal has to happen in every class that has such a hook, along with any imports it leaves unused, such as Instrumentation, ReflectionHelpers and InstrumentationRegistry. I still need to check that the central mechanism also covers the cases the old hooks covered: a test that never opened an activity, a test that leaves several screens resumed, and the Wi-Fi poll as well as the badge poll. A test should pin down that running two journeys back to back does not let a poll from the first one reach the second app and sign it out for lack of a token.